The video player's progress updater keeps running after the player screen is closed. It holds on to the closed screen and may touch a player that is already released. Closing the screen should stop all of its periodic work cleanly.

When playback starts, the activity posts mUpdateTimeTask to mHandler. The runnable reposts itself every 100 ms, and nothing ever removes it. The comment there even says it runs "for the life of the activity", but nothing ends it when the activity does. The teardown calls releaseMediaPlayer() and doCleanUp(), yet the handler keeps the pending runnable. That keeps the activity reachable, and the next tick probably queries mMediaPlayer after it has been released.

I could add a "destroyed" flag that the runnable checks. Calling mHandler.removeCallbacks(mUpdateTimeTask) right after the player is released is simpler and drops the pending message outright. Everything runs on the main thread, so no tick can slip in between. If the player was never prepared, the call is a harmless no-op. I will also fix the comment where the loop starts. A test should check that no mUpdateTimeTask stays queued after onDestroy and that the task does not run afterwards. The sibling video list activities get related teardown fixes as well: no static grid reference, and the shared image cache is no longer left null.